Two bugs in RecordStoreWrapper. First, addRecord and setRecord ignore the offset argument and always write from the start of the buffer, so callers passing a slice store the wrong bytes. Second, replaceAll hangs when the replacement contains the search text or the search string is empty. Both should behave correctly.

Right now addRecord and setRecord take an offset parameter but pass a literal 0 to the underlying recordStore. Any caller that hands over a sub-range of a larger array gets the leading bytes stored instead of its slice. The fix is simply to forward offset. No caller behaviour changes when offset is already 0, but I should probably check callers that pass a nonzero offset, since they have been silently storing the wrong data.

replaceAll rescans from the start of result on every pass with indexOf(search). If replace contains search, such as replacing "a" with "ab", it keeps finding its own output and never ends. An empty search matches at position 0 forever. I'll keep the loop but resume from a moving index with indexOf(search, x), advancing x past the inserted replacement. An empty search returns the source unchanged. Tests should cover a replacement containing the search text, an empty search, adjacent matches, and a nonzero offset for both record methods.